Our base activity and several fragments, adapters and utilities call ButterKnife through an unclear method named `a`. It is used both for field binding and for view lookup by id. Every call should use the library's named public methods, `bind` and `findById`, so the code builds against ButterKnife and is clear to read.

In BaseActivity, `ButterKnife.a(this)` runs right after `super.setContentView(parentView)` to bind fields. `ButterKnife.a(this, R.id.progress_bar)` in `showHideProgressBar` fetches the overlay by id. One name covers two different operations, and it is unclear which library method is meant. It probably does not match ButterKnife's published API at all. I'll map the calls by their arguments. A target alone, or a target plus a View, becomes `bind`. A source plus an id becomes `findById`. BaseFragment's `ButterKnife.a(this, view)` also takes two arguments, but it is a bind, so I must check whether the second argument is a View or an int.

Calling plain `findViewById` would also work, but `findById` keeps the generic return that sites such as BaseFragment's `RelativeLayout` lookup rely on. I'll keep binding after the content view is set. BaseFragment, CodeReuseUtility, FeedFragment and the other callers need the same rename.

A test should check three things: the build compiles, bound fields are non-null after the activity starts, and `showHideProgressBar` toggles the overlay's visibility.